The main activity reaches its preference manager and the dialog-visibility check through explicit getter calls such as getPm(), isShoppingPush() and isDialogShowing(). Kotlin already exposes these as properties, so the IDE flags each call site, and the file mixes two styles for the same thing. I want these accesses written in idiomatic Kotlin property syntax across the activity, including the static-style helper that updates alarm and push status. This is a readability cleanup only. Startup, coupon handling, alarm and push settings, and first-launch analytics must behave exactly as they do now.

Throughout the activity the preference manager is fetched with getPm(), and in one place through activity.getPm() on an instance that gets passed in. onCreate passes getPm().isShoppingPush() to AnalyticsUtils, and checkInitialScreen tests isDialogShowing(). These are plain no-argument getters, so Kotlin lets me read them as pm, pm.isShoppingPush and isDialogShowing. Each call site now draws a "use property access syntax" warning, and the explicit-call form sits awkwardly beside ordinary Kotlin code. Nothing is broken. The problem is noise and inconsistency.

I'll switch each of these reads to property access and leave the rest alone. Methods that take arguments, such as setCouponCode, setDefaultAlarmStatus, setIsShoppingPush and setIsFirst, stay as method calls. Turning setIsShoppingPush into a property assignment would depend on how the getter and setter pair is declared, and that isn't needed here. I'll also keep isFirst() as a call. I'm not sure it qualifies for property syntax, and forcing it could fail to compile. I'm not adding a local variable to cache pm either, because each access should keep calling the same getter it calls today. The conditions stay exactly as they are: checkInitialScreen opens sign-in only when isFirst() is false and no dialog is showing, and showStartView clears the first-launch flag before it schedules the analytics call.

Property access on a Java-style getter compiles to the same getter call, so behaviour should not change. Because the class declaring getPm and isDialogShowing is outside this file, I still need to check that it exposes them in a form Kotlin treats as properties. If it doesn't, the build will tell me. No other file has to change. Tests only need to confirm that the existing behaviour holds: sign-in opens on a non-first launch with no dialog showing, the first-launch flag is cleared once, the coupon code is stored, and the push status reaches analytics.